The import code selects how to normalise each cell by comparing the column type against bare integers such as 6, 7, 4, 5, 2 and 3. A reader cannot tell which column kind each number means without looking elsewhere, and the numbering could drift out of step with the rest of the tables code. The type checks should read by name, and import behaviour must stay exactly the same.

Right now `Import` walks each column and branches on `coltype`. For 6 and 7 it turns an empty or null value into "*". Otherwise it keeps a "*" as it is, and any other value keeps its first 16 characters and gets ":00" for 6 or ":59" for 7; a value shorter than 16 characters is rejected with a TableException. For 4, 5, 2 and 3 it only fills an empty or null value with "*". The numbers are the start/end datetime, date and time codes, but nothing in this file says so. The same codes are also hard-coded in the index, sorter and filter factories and in `DatabaseMetaData`'s size switch.

I'll replace each literal with the matching named constant on `MetaData`: TYPE_STARTDATETIME, TYPE_ENDDATETIME, TYPE_STARTDATE, TYPE_ENDDATE, TYPE_STARTTIME and TYPE_ENDTIME. I'll do the same in the other places that switch on type, so there is one shared vocabulary. I'm keeping the if/else chain rather than rewriting it as a switch, so the branch order and the substring logic stay exactly as they are. I still need to check that `Import` can see `MetaData`, either through its package or an import, and that each constant's value equals the literal it replaces. The factories use the constants as case labels, so they also have to be compile-time constants. A test should import rows for each of these types and confirm the "*" defaults, the ":00" and ":59" suffixes, and the TableException for short values are all unchanged.